The wellness UI tests tap landing-page tiles and buttons by internal view ids such as the small rank tile. That ties them to layout details, so renaming or restructuring a layout breaks the tests even when the screen still works. Tests should tap controls by the text a user sees.

Right now `enrollsAndSeesTheLeaderboard` taps `R.id.rl_small_tile_three` twice. The first tap is while she has no rank and should open `FragmentCompetition`. The second is after enrollment, when the tile shows "4TH", and should open `LeaderBordFragment`. The steps, explore, upload and HRA tests do the same with other ids. An id says nothing about what the user sees, and it couples every test to layout naming. I want to tap by the visible label: "My rank" here, and "Today's steps", "Explore more", "Upload report" and "Health risk assessment" in the sibling tests.

This probably needs a `tap(Activity, String)` overload in `WellnessTestSupport` that finds a clickable view by text or content description. That still needs checking or adding. One edge case: the rank tile's value changes ("4TH"), so the label must match the fixed caption, not the value. The label also has to be unique on screen. I'll keep the `tile_value3` read as it is, because it checks displayed content rather than navigation. A test should pin down that "My rank" opens competitions before enrollment and the leaderboard after.